When the TCP output cannot reach its destination, it is marked as failed right after starting its last reconnection attempt, before that attempt has had a chance to finish. The output should get a full final attempt and only be failed once it has really not connected.

Right now scheduleReconnect bumps connectionAttempts, calls createConnection, and then immediately checks whether connectionAttempts equals MAX_CONNECT_ATTEMPTS and isConnected is false. createConnection is probably asynchronous, so isConnected is almost certainly still false at that point. The final attempt therefore fails the output through failureHandler even if the connection would have succeeded a moment later. The equality check also fires only on that one attempt number, so it is fragile if the counter moves on.

I want to move the check to the start of the scheduled task. When the counter goes past MAX_CONNECT_ATTEMPTS and we are still not connected, I fail the output with the same message and return without calling createConnection, so no extra connection attempt starts. The last real attempt then gets a full CONNECT_RETRY_INTERVAL_SECONDS to succeed before the output is given up. Tests should check three things: failOutput is called once after all attempts fail, createConnection is not called again after that, and no failure is reported when the final attempt connects.